The request registry no longer lines up with the types it builds on. Its collaborators have been reshaped: the pattern entry type now lives in the GraphQL response package, request creation no longer goes through a factory object, and several constructor and parameter names have changed on the entry, parameter request, flattened output and output selector. As a result the registry fails to compile. I want it brought back in line with those current shapes, with exactly the same request wiring and output resolution behaviour, so the rest of the engine builds and runs again.

The registry wires patterns into requests and flattens step outputs into pattern entries that callbacks turn into mutations. Today it imports `PatternEntry` from the workflow response package, builds requests through `Request.FACTORY.create`, and passes named arguments such as `stepId` and `stepOutputs` to `outputSelector.resolveOutputs`. It also passes `paramName` to `ParameterRequest`, and `matchingPath`, `nestedMatchingPath`, `matcherPathPrefix` and `isRequestStep` to `PatternEntry`. The types on the other side have moved on. `Request` now exposes `width` and `isScalar` as properties and uses `matches2`, `ParameterRequest` has been adjusted to match, and other callers in the engine have been aligned with renamed parameters. So this file is what is left to bring into line.

The cause is purely naming and location. Nothing in the registry's logic is wrong. I am not going to add shims or typealiases to keep the old names alive, because the neighbouring files are already being updated to the new names directly. A compatibility layer would leave two vocabularies for the same concepts. So I switch the import to `io.ralraro.arazzo.internal.graphql.response.PatternEntry`, alongside the other imports from that package. I replace `Request.FACTORY.create` with `Request.create` at both call sites, one in `addRequest` and one where non-pre-resolved patterns are wrapped in a `ParameterRequest`. In that wrapper the input key now goes in as `key`.

For the output selector call, `stepId` becomes `stepKey` and `stepOutputs` becomes `outputs`. The same `sourceId`, `workflowSelections` and `flattenedOutputs` go in as before, and they are still concatenated with the step outputs so both are named together. In `collectMappings`, the parsed pattern now exposes `patternValue` and `isOptionalEntry`. The flattened output, which is probably declared close by, takes `isOptional` instead of `isOptionalFlag`. Its readers change with it, so both entry-building paths read `entry.isOptional`.

The risky part is the `PatternEntry` construction, because the names shift in a way that invites a mis-mapping. The old `matchingPath`, the prefix-joined remapped key, now goes to `outputReference`. The old `nestedMatchingPath` now goes to the parameter called `matchingPath`. The old `matcherPathPrefix` goes to `asyncDep`, and `isRequestStep` becomes `requiresOptionalPresenceGuard`. The second builder still passes `false` for that flag and sets no nested matching path. I keep every argument named so a positional slip cannot silently swap the joined output path with the nested matching path. The nested path still comes from `entry.matchingPath`, dropped when it equals `keyPath`.

There are a few edge cases. The `PreResolvedPattern` branch is untouched and still calls `toRequest(resolver)`. The resolver handed to the parameter request is still updated with the delimited pattern key. The callback in the second path is still invoked and unwrapped with `getOrThrow`. I also still need to check any other callers of `resolveOutputs`, `ParameterRequest` or `PatternEntry` that go through paths not yet aligned. The two `PatternPathResolver`-style entries share a simple name but are a different shape, so I have to make sure the import resolves to the GraphQL response one.

A test should pin down that registering a request with step and workflow outputs yields entries whose `outputReference` is the request prefix joined with the remapped key. It should check that `matchingPath` carries the nested path only when it differs from the key path. It should also check that optionality and the async dependency prefix pass through unchanged, and that the non-step path produces entries with the presence guard off.